The subscription screen breaks when the server answers with an error status instead of a normal body. It should treat that answer like any other failed request and show the usual "Something went wrong...Please try later!" toast. Users should get a clear message, not a crash.

HUSubscriptionActivity probably makes a Retrofit call when it opens and reads response.body() in onResponse without checking it. For a non-2xx answer Retrofit still calls onResponse, but body() is null, so the activity probably throws instead of reaching its onFailure handler. That handler seems to log under the "onFailure" tag and show the generic toast. The dashboard fragments already guard against the same weakness. My plan is to check for a null body at the top of onResponse and hand off to onFailure with a Throwable carrying the HTTP code, the same way HomeFragment and SearchFragment do it. That keeps one failure path instead of a second error message. Any other onResponse in this activity that reads the body still needs a look.

The test stores a user and serves no routes, so every request gets an error answer. It then waits for exactly one "onFailure" log entry and the failure toast. Requiring a count of one checks that the failure path runs once, not twice or never.